The comments in the generated response adapters refer to a function called "H1", and in one place "w1". The code they describe actually calls reader.selectName(RESPONSE_NAMES). The comments should name the real call, so that readers can follow the field-index matching without guessing what "H1" means.

In this adapter, the fromJson loop calls reader.selectName(RESPONSE_NAMES). That call gives the index of the next field name, and the when branches from 0 to 8 assign that index to title, discountText, disclaimerText and the other fields. Any other result breaks the loop. The comment above the when statement explains all this correctly, but it calls the function "H1". No such name appears in the code, so a reader cannot link the comment to the call right below it. It is unclear where that label came from. The same label turns up across many response adapters, and ProListDynamicFeedbackQuery uses "w1" instead.

My fix is to change only the name inside each comment to selectName and rewrap the lines so they fit the existing width. The explanation stays the same: branch numbers must match their positions in RESPONSE_NAMES, and any index outside the handled range ends the loop. No code changes, so there is no behaviour to test. I still need to search the other adapters for any remaining "H1" or "w1" in comments.